The Invisibility spell screen lists six levels in its spinner, but picking the fifth or sixth level changes nothing. The level, duration, research cost, research time and laboratory fields keep whatever they showed before. Players who look up the higher levels get stale numbers. Choosing any of the six levels should show that level's own details.

Today InvisibilityLevelListener.onItemSelected switches on the spinner position. It has cases for positions 0 through 3 only, and position n shows level n + 1. Everything else falls into the default branch, which leaves every view untouched. The spinner offers six entries, so positions 4 and 5 silently show the previous level's data. The related test even notes that the spell lists 6 levels while the listener handles only 4. The fix that fits the existing pattern is two more cases, 4 and 5. They set level, duration, researchCost, researchTime and labRequired from the level 5 and level 6 string resources, named like the existing ones (the HV_Invisibility_Spell_5_* and _6_* resources). Each case ends with a break, as the others do. I'm keeping the explicit switch rather than building resource ids by name, so it stays consistent with the other spell listeners. I'll also update the comment to say positions 0 to 5. The default case can stay for any position beyond 5.

Those string resources need to exist with real values, so the strings file probably needs checking. In HomeSpellsTest, the Invisibility row's level count should go from 4 to 6, with the caveat comment dropped. That way the level assertion covers all six positions and fails if either new case leaves a view stale.